When an access-token placeholder in a URI is replaced with the Base64-encoded Authorization value, the result ends up with a line break in the middle of the URI. The replaced URI should stay on one line so it works as a valid request address.

The helper builds an authorization string from ucKey, request_uri and the host from extractHost(uri), then prefixes it with "Authorization:". It encodes the UTF-8 bytes with Base64.encodeToString and swaps the result in for replaceAccessToken. With the Base64.DEFAULT flag, Android's encoder wraps its output and ends it with a newline. That newline lands inside the URI, and probably so do mid-string breaks once the header grows long. The existing comment already says as much. Choosing NO_WRAP keeps the whole encoding on one line, which is the real fix. Trimming or stripping newlines after encoding would work too, but it just undoes something the encoder can avoid producing. URL_SAFE is a separate choice that would change the alphabet, and that is not what I'm addressing here.

I'll rewrite the comment so it describes the new behavior. A test should encode a long authorization value and check that the replaced URI contains no '\n' or '\r'. It should also check that decoding the inserted segment gives back the exact "Authorization:..." string.